The room message overlay and the like overlay build their RelativeLayout parameters with a bare -2, -2. A reader has to know Android's internal values to see that this means "wrap content." Both places should state the intent plainly, with no change to how the overlays are laid out.

In updateLayoutParams the message overlay builds a new RelativeLayout.LayoutParams from the literals -2 and -2. It then adds rules that depend on whether video is active or pending and on whether the current user is the room owner. Android defines WRAP_CONTENT as -2, so the overlay already wraps its content in both dimensions. The only problem is that -2 is a magic number: it is easy to misread, and easy to confuse with -1, which is MATCH_PARENT. I'm swapping in RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant names the intent and resolves to the same value, so behaviour doesn't change.

updateLikeViewLayout in the like overlay uses the same -2, -2 pattern, so I'm applying the same replacement there to keep the two overlays consistent. I'm not restructuring the rule logic or how each method builds its params. There are no edge cases, because the runtime values are identical. A test would only need to confirm that both views still measure at wrap_content and keep their existing BELOW and alignment rules in each layout branch.